The connectivity checks in BackgroundJob pass raw integers (12 and 16) to hasCapability, and a comment has to explain what 12 means. This is hard to read and easy to get wrong. The checks should state plainly which network capabilities they test, with the same behaviour.

Right now BackgroundJob tests network capabilities with bare integers. The first check treats a missing capabilities object, or one without capability 12, as blocked. It sets primaryState to CONNECTION_BLOCKED, records it in results for host1, and starts no probe. A comment there explains that 12 is NET_CAPABILITY_INTERNET. Further down, hasValidatedCap is set only when activeCapabilities is non-null and reports capability 16, with no comment at all. Both are magic numbers. A reader has to recall that 16 means validated, and a typo would quietly test the wrong capability.

I'll use the named constants NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED instead. Once the code names the capability, the comment only needs to cover the null case. The null guards and the blocked logic stay exactly as they are, so this is a readability change only. The NetworkCapabilities import probably needs checking. A test should pin down that a network with internet but without validation still gives hasValidatedCap false.